When the agreement contract list is queried without a status list and without needUnsignTab, the service fails with a NullPointerException instead of a clear business error. A missing needUnsignTab should be rejected with a readable validation message so callers know what to fix.

Today the query falls back to transTabIdToContractStatus only when the caller's contractStatusList is null or empty. That method compares needUnsignTab, an Integer, against 1 and 0, so a null value is unboxed and throws a NullPointerException. The comment at the call site even states this. Values other than 0 or 1 are a separate issue: they skip both branches and return an empty list. I leave that behaviour alone here.

The fix is a null check at the top of transTabIdToContractStatus that throws ZTBusinessException with a message saying needUnsignTab cannot be empty. I could guard at the call site instead, but the method is the one that unboxes, so the check belongs there. The same service class appears to exist in another module, and I'm applying the identical guard there. I'm also updating the call-site comment. Tests should check three things: a null needUnsignTab with an empty status list gives the business exception, not an NPE; an explicit status list still bypasses the check; and values 0 and 1 behave as before.